The skip checks in MapTileLoader's composable lambda wrap their whole condition in a redundant extra pair of parentheses in both the mode 0 branch and the fallback branch. That makes the code harder to read. The conditions should read plainly and behave exactly as they do now.

In both the mode 0 branch and the else branch of MapTileLoader's invoke, the composer guard is written as `if (((changed and 3) != 2 || !composer.skipping))`. The outer pair of parentheses around the whole condition does nothing, because `if` already supplies its own. The inner pair around `changed and 3` does not matter for parsing: `and` is an infix function, and infix calls already bind tighter than `!=`. That pair stays anyway. Only the one redundant pair goes, and the boolean stays `(changed and 3) != 2 || !composer.skipping`.

This is purely cosmetic. The branch bodies, the LabelSpec and bitmap construction, and the short-circuit order of the `||` are untouched. I'd rather not restructure the skip logic in the same pass, since any behavioural edit would muddy a readability cleanup. No new test is needed. Existing rendering behaviour for both modes should stay the same, and the existing tests probably cover it already.